The war-scene code carries names that say nothing about what they hold. HeroStar calls its turret ring "hurtObserver", spells its cloud helper "addClound", and builds its health bar from a class named "StarSlider2". The same slider class name, and placeholder names like "zzz" and "day", show up in the other star classes. The names should describe what each thing is: the turret ring, the clouds, the star health bar. The game must behave exactly as it does now. This is a readability cleanup and nothing else.

In HeroStar the field `hurtObserver` holds a `StarTurretRing`, but it does not observe damage. It is the turret ring added to the hero star. `addClound` is a misspelling, and the method adds cloud sprites. `StarSlider2` is the hp bar class shared by Star, HeroStar and EnemyStar. The "2" says nothing about its role, so I'll rename the class to StarHealthSlider and move its file to match. The field becomes `turretRing` and the method becomes `addClouds`. The paotai sprite goes through a throwaway local `t` that is only passed to `add`, so I'll inline it.

Renaming the slider class means updating every import and constructor use. That covers the `hpBar` field type in Star and the `createSlider` overrides in HeroStar and EnemyStar. `hurtObserver` is public, and `addClound` is package-private, so other classes may reference them. I still need to search the project for both old names and update any callers, or the build breaks. I'll use the same pass to clean up nearby names in related files: `zzz` and `day` in EnemyStar, `scale6` on the ring, redundant temporaries in ReviveCountdown, and ResumeButton's constructor parameter names. These are renames, plus inlining the ReviveCountdown temporaries, and the values passed stay the same.

Behaviour must not change. Constructor arguments, sprite paths, sizes and the order of `add` calls stay as they are, so draw order is preserved. Inlining the paotai sprite keeps it in the same position between the turret ring and `nukeBomb`. No test is needed for the logic itself. What matters is that the project compiles with no remaining references to the old names, and that a war scene still shows the hero's turret ring, clouds and health bar where they were.